Resource metadata exposes its resource info through a Java-style getter method, `getResourceInfo()`. Kotlin callers such as the map resource loading code have to invoke it as a method call instead of reading it as a property. The wanted outcome is that resource info is read as a normal Kotlin property, `resourceInfo`, on metadata objects, and that every caller uses that property.

Today `MapResources` fetches resource info in three places. It does so when it resolves the map resource itself from `getMapResourceMetadata`, when it maps dependency ids through `getResourceMetadata` in the generic `getDependencies` helper, and when it loads a single texture by id. Each of these calls `getResourceInfo()` on the metadata and passes the result to `resourceRegistry.getOrCreateResource`. The metadata types are probably being changed to expose `resourceInfo` as a property. Once that happens, the explicit getter call either stops compiling or reads as Java-style noise, so these call sites need to read `resourceInfo` instead.

I'm keeping behaviour identical and only changing how the value is accessed. The casts to `MapResource` and `TextureResource` stay, and so does the `!!` on the texture lookup and the `?.let` plus `filterIsInstance<T>()` filtering in `getDependencies`. That means a missing id still throws on the texture path and is still skipped for dependencies. Other callers of `getResourceInfo()` across the project need a look so the build stays consistent, and any subclass that overrode the method has to override the property instead. I don't need a new test. Existing map-loading tests should pass unchanged, confirming that map, prop-lib and texture resources still resolve to the same instances from the registry.